Long-pressing a cart row on the till summary screen crashes, because the handler is not implemented. Pressing and holding a line should let the cashier type a new quantity for that line, and removing the line should be possible by entering zero. Correcting a line should not mean rebuilding the whole cart.

Right now ItemLongClickListener.onLongClick throws UnsupportedOperationException, so a long press on any cart row in OzetActivity brings the app down. The listener already holds two fields. `first` is the activity and `second` is the row's CartItem. I cast both and open the activity's input dialog. I use the item's name as the title and "Adet" as the label. The current quantity is prefilled through OzetActivity.formatAmount, the numeric flag is set, and the button reads "Tamam".

The confirm action is a CartLoader of kind 15. That keeps the replace-or-remove rule in one place: the typed value becomes the line's quantity, and zero or less drops the line. I don't write that rule again here. I still need to check that kind 15 in CartLoader really does this and that it refreshes the cart. I return true so the long press counts as consumed and no normal click also fires. A test should cover three things: the dialog appears prefilled with the line's quantity, a positive entry replaces the quantity, and zero removes the row.